The view models that make network requests no longer line up with the request library's callback and call types. They pass nullable type arguments such as ArticleDetailBean? to APIExpandCallBack, and some keep ApiCall with a type argument. The callbacks and stored calls should use the forms the library now expects, so these screens build again with their current loading, publishing and upload behaviour unchanged.

In PublishMomentsViewModel, loadCirclesDetail, loadArticleDetail, loadChatInit and loadCirclesList each build an anonymous APIExpandCallBack with a nullable type argument. The sibling view models do the same: EditShortVideoViewModel, GuessLikeViewModel and PublishLongNewsViewModel. EditShortVideoViewModel and GuessLikeViewModel also type their stored calls as ApiCall<Something?>?. The probable cause is that APIExpandCallBack now requires a non-null type argument and ApiCall no longer takes a type parameter, so these declarations stop fitting. I still need to check both declarations before relying on that. The fix I'm going with is to drop the question mark from the type arguments and to use a plain nullable ApiCall for the stored references, including GuessLikeViewModel's getMApiCall and setMApiCall. I'm not going to add casts or suppressions to keep the old nullable arguments; that would only hide the mismatch. The callback bodies stay as they are.

The overridden onSuccess methods still take nullable parameters, and they keep using safe access, as in data?.article. So a null payload is handled exactly as before. Whatever type currentCall and mApiCall have in these files must accept the new task objects, and I'll check that. Any other callers of setMApiCall need the same look. Since behaviour should not change, the main check is that the project builds. A test could also confirm that a null onSuccess payload still posts null to the LiveData.